The network settings screen reads and changes eight ro.ril.* keys in /system/build.prop: the apply button writes them and menu item 2 removes them. Today none of this can be tested against a file a test controls. A key also has to be matched as a whole key, so that ro.ril.hsxpa never touches a line such as ro.ril.hsxpa.x, and every other line of the file has to stay as it was. When the root copy of the file into place fails, the failure should be logged, not lost. Users need to trust that apply and remove change exactly those eight keys.

Today the screen goes through BuildProp for all of its build.prop work: hasProperty and getProperty for the startup check on ro.ril.hsxpa, eight setProperty calls in the apply listener, and eight removeProperty calls under menu case 2. The comments on both groups say the key lists must match. The Setting code gives me nothing that fixes what file those calls act on or how a key is matched against a line. So I can't write a test that seeds a file, presses apply, and then reads the exact lines back.

I want a small PropEditor class that holds the file path in a package-visible static, buildPropPath. It defaults to /system/build.prop, and a test can point it at a temporary file. Reading splits the file into lines. A line belongs to a key only when the text before its first '=' equals the key after trimming. That matching is what keeps ro.ril.hsxpa.x from counting as ro.ril.hsxpa. setProp replaces every matching line or appends key=value at the end. removeProp drops only the matching lines. getProp returns "" for a missing key, which keeps the startup check's contains("1") call from throwing. Writing goes to a copy in the app's files dir and then through su to remount /system and copy the file over. A failure there is logged under the tag PropEditor.

I'm keeping the four-method shape with the same arguments rather than redesigning the screen around a batch write. That lets Setting change only by a rename at each call site. hasProp keeps a Context parameter it does not use, and getProp takes none, both to mirror the old calls. The cost is that one apply reads the file and goes through su eight times. For now I accept that in return for a small, reviewable change, and batching can come later. The startup check whose result is unused stays as it is, and so does the Toast with duration 0.

There are edge cases to hold onto. Comment lines and lines with no '=' or a leading '=' never match, because the index has to be greater than zero. A key that appears twice has every copy replaced or removed. Appending puts new keys at the end in call order, so after apply the file order follows the order of the setProp calls. A read error gives an empty list, and if that list were written back it would empty the file. That is worth a careful look in write and in the su path before I rely on it.

The other changes: BuildProp's callers elsewhere in the project probably need the same move, and I still have to check that. SettingTest reaches activity.speedSpinner, so that field has to be visible to a test in the same package. TestBuildProp is a shared helper that creates the temporary file and points buildPropPath at it.

The tests pin down several things. Setting a key replaces its line and leaves the similar key and the other lines alone. Removing a key drops only its own line. A missing key reads as "" and hasProp returns false for it. A failed su copy leaves a log whose message starts with "su could not put". At the screen level, choosing spinner position 3 and pressing apply must leave the surrounding lines in place, change hsxpa to 2, and append gprsclass 12, hsdpa category 15, hsupa category 7 and the four fixed keys, then show the reboot toast. Menu item 2 after an apply must leave only the two unrelated lines and show the toast again.